The reader's font chooser still uses the old font popup. The reader should use the font type choice dialog instead, and the reading screen should hear about it when the font actually changes, not only when the user backs out of the chooser. When the user switches brightness between following the system and manual, the reader should re-apply its read settings as a whole, not through a hook that only handles brightness. Without this, the reading view can keep showing the old font or settings until something else forces a refresh.

Today ReadSettingsController holds a FontPopup. When the font list request returns, it calls setFonts on the popup, but only if resultState is 10000 and a popup still exists, so a response that arrives after release() is dropped. When the font chooser opens, it dismisses any old popup, builds a new one, and calls show() only if the activity is not finishing or destroyed. The listener is attached either way. On onFontSelected it sends a TipTask with "70030000" and "2", posts the start-download toast, and starts the download. On onBack it calls onFontPopupBack on TextViewerActivity. Separately, the follow-system brightness toggle calls onBrightnessModeChanged on the activity.

The callbacks sit at the wrong level. Going back from the popup is not the moment the text needs re-layout; a font change is. A brightness-only hook also means the activity holds a special path that could just be its general re-apply. So I am switching the controller to FontTypeChoiceDialog and its FontChoiceListener. onFontAction keeps the existing download and tracking body unchanged. onFontChanged forwards to a new onFontChanged on TextViewerActivity, and the brightness toggle calls applyReadSettings. I am keeping the field name fontPopup so the release and dismiss logic, the null guard on late responses, and the finishing check all stay as they are. The dialog's setFontList probably wants an ArrayList, so I pass a copy of ndData.fonts. The copy also keeps the dialog from sharing the response's list. I still need to check that fonts is never null on a 10000 response, because copying a null list would throw where setFonts may have tolerated it.

TextViewerActivity has to gain onFontChanged and applyReadSettings, and the old onFontPopupBack and onBrightnessModeChanged probably go away. I need to confirm no other caller uses them. ChapterLoader is changing at the same time and gains isDownloading(bookId), which tracks chapter-list requests from when loadChapter submits them until they finish running. That is probably for the new dialog or reader UI, and I should check where it is consumed.

Tests should pin down the following. A 10000 response reaches the dialog's list, while other states, null data, and responses after release() are ignored. Choosing a font still fires the TipTask and toast and starts the download. onFontChanged reaches the activity only when it is a TextViewerActivity. The follow-system toggle calls applyReadSettings and still sends TipTask with "1" or "0". A finishing activity gets a dialog with a listener but no show().